The login screen has three problems. When I switch from code login to password login, the saved password is cut short: the field still limits input to the code length when the password is filled in. When a new phone number is sent to sign up from the login form, it lands on a separate register-password screen. It should go to the same password step the rest of the sign-up flow uses, so the user can finish and log in. And choosing the other login style from the error dialog changes the form but leaves the dialog open.

In the routine that switches the code input to password mode, the stored password goes into codeInput with setText before the filters are replaced with arrayOf(trimfilter). Until then the field still has the verification code's length filter. The comment calls that limit 4 characters. So the prefilled password is cut to that length, and the filter swap afterwards cannot restore it. I'll move the setFilters call to just after the hint is set, ahead of the non-token prefill. The later steps then run against the relaxed filter: the listener, the input type, the category and putPwdWhenChangeLoginType. Token logins skip the prefill, but they also need the relaxed filter to type a long password, and they get it because the call stays unconditional.

In the branch where the server says the phone is new, the code stores reqSignUpResult and starts BoxTalkRegisterPwdActivity with a plain Intent. That skips the purpose extra the password step expects. The other sign-up entries go through InputPasswordActivity with PURPOSE_SIGN_UP and then on to the profile step. So I'll call AkeyChatUtils.startInputPasswordActivity(iBaseActivity, BaseInputActivity.PURPOSE_SIGN_UP). That way this path uses the same helper and purpose, and I don't keep a second, divergent password screen.

In the error dialog, the positive button's lambda switches fragments and performs a click on login_1_btn, but it never dismisses the dialog. I'll call dialog!!.dismiss() first so the dialog is gone before the form changes underneath it.

Tests should pin down these points:
- A stored password longer than 4 characters appears whole after switching to password login.
- A new phone entered on the code login reaches InputPasswordActivity, then BeepInputDataActivity, and can log in.
- The dialog is no longer showing after its positive button is tapped.